The `equals` implementations across the codebase compare fields through `o12.c`, a helper whose name says nothing about what it does. `AndroidDeviceDiagnosticsSnapshot` is one example, along with many small value holders. A reader has to look up `o12.c` to confirm it is a null-safe equality check before trusting any of these methods. I want every such comparison to use the standard Kotlin runtime's null-safe equality helper, so the intent is obvious at a glance and consistent everywhere. No class should change which objects it treats as equal.

In `AndroidDeviceDiagnosticsSnapshot.equals`, every reference-typed field goes through `o12.c(this.x, other.x)`. That covers `manufacturer`, `brand`, `model`, `deviceCodename`, `product`, `hardware`, `board`, `androidRelease`, `androidCodename`, `securityPatch`, `supportedAbis`, `totalMemoryMiB`, `lowRamDevice` and `formFactor`. The primitive fields, such as `androidSdk`, `targetSdk`, `is64BitRuntime`, `processorCount`, the display metrics and `emulator`, are compared with `!=` or `==`. The same `o12.c` call appears in many other `equals` methods too: `SizeElement`, `WorkGenerationalId`, `FailureResult`, `MediaConnectionInfo`, `GameStoreDetail` and more. The problem is readability and consistency, not behaviour. `o12.c` is an unclear name, and every reader has to confirm what it does.

Before swapping anything, I want to open `o12.c` and check that it really is plain null-safe equality. That means two nulls are equal, one null is unequal, and otherwise it calls `a.equals(b)`. `Intrinsics.areEqual(Object, Object)` has exactly those semantics. If `o12.c` does anything more, for example special-casing arrays, the replacement would change behaviour and I would have to handle that site separately. Wrapping `o12.c` in a better-named local helper is another option. But the Kotlin runtime is already on the classpath, and `kotlin.jvm.internal.Intrinsics` is what readers of this kind of code expect, so I would rather use it directly than add another indirection.

Overloads need care. `Intrinsics` has extra `areEqual` variants for `Float` and `Double` with IEEE-style semantics, and those differ from `equals` for NaN and signed zero. Where a field is a boxed float, as `lightningProgress` in `SceneCue` probably is, I cast the first argument to `Object` so the call binds to the general overload and keeps `equals` semantics. In this file, `totalMemoryMiB` and `lowRamDevice` are nullable boxed values, probably a long-ish and a boolean type, so they resolve to the `Object` overload anyway. I still need to confirm their declared types. In `UIntArrayCollection`, comparing `int[]` through `areEqual` stays reference equality, the same as `equals` on arrays. That matches the old call only if `o12.c` did no array handling, which is another reason to read it first.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In this file it sits next to the `kotlinx.serialization` imports. The `hashCode` methods and the primitive comparisons stay as they are. Once every caller is converted, I will check whether `o12.c` still has other users. I will remove it only if nothing references it.

A test for the snapshot should build two instances with identical fields and assert they are equal with matching hash codes. It should then vary one reference field at a time, including setting it to null on one side and on both sides, and assert the expected result. `supportedAbis` should compare by content when two distinct but equal lists are used.